Tapping the speaker icon on a dictionary entry can freeze the screen while its pronunciation clip loads. The audio path may be a network url, and while it loads the whole interface stops responding. Loading should no longer block the UI. A second tap during loading should still return the previous entry's speaker icon to its resting frame so icons do not stay stuck mid-animation.

Right now the click handler in AudioPlayClickListener calls setDataSource, then the blocking prepare(), then start(), all on the UI thread. For a network path, prepare() waits on the network, so the app hangs until the clip is buffered. The fix is to register an OnPreparedListener that calls start() and to replace the synchronous prepare with prepareAsync(). I could move the whole block onto a background thread, but MediaPlayer already supports asynchronous preparation, and using it keeps the listeners and the IOException handling where they are. The existing completion and error listeners stay in place. The error listener should now also cover failures that surface during async preparation, though that still needs a look.

Going async creates a new state to handle. If the user taps again while the previous clip is still preparing, isPlaying() is false, so the current code never resets the old speakerAnimation and that icon stays animating. I'll move the selectDrawable(0) and stop() reset out of the isPlaying branch so it runs whenever a previous animation exists. A test should check that start() runs only after preparation finishes and that a tap during preparation resets the earlier icon to frame 0.